In the video list adapter, a grid cell or list row whose file no longer exists on disk keeps showing whatever a recycled holder was last bound with: the wrong thumbnail, name, check state and click handlers. Deleted or moved files then appear as stale copies of other items, and tapping them acts on the wrong media. Such items should be bound fresh like any other.

Right now both bind paths bail out early when the file is missing. In the grid branch, `new File(file_path).exists()` failing sizes `media_thumbnail` to the `mImageResize` square, calls `requestLayout()`, and returns. That happens before the request options, image load, name, check state and listeners are set. In the list branch, `iv_play_pause` visibility is set from `Utils.isVideo` on the display name, and then a missing file returns before the placeholder request options and everything after. Because holders are recycled, that early return leaves the previous item's content and click handlers in place. That is the stale-binding bug.

I'll drop both returns. The grid keeps its square sizing for missing files and then falls through to normal binding, and the list simply binds as usual. I'm not clearing each view separately in the missing-file case. Running the ordinary bind path resets every field the same way it does for a real file, so it can't drift from that path. The image loader will probably just fail and show the placeholder, which is acceptable, but I should check that the load and any later file access tolerate a nonexistent path. The comments above each check need rewording to match the new behavior. A test should bind a holder to an existing item, rebind it to a missing file, and assert that the name, check state and listener reflect the new item. For the grid it should also assert that the thumbnail is `mImageResize` square.